When the thread waiting on the semaphore before PIN validation is interrupted, it only prints the stack trace and carries on as if nothing happened. Also, a permit the timeout thread takes is never given back. An interrupted wait should stop cleanly and tell the listener there is no session. No permit should be lost.

At present, when semaforo.acquire() throws InterruptedException, the catch block prints the trace and falls through. The code then builds the TrusteerCallback and continues validation without holding a permit. The interrupt flag is also cleared. Separately, TalratiaCommandThread calls tryAcquire with a 1000 ms timeout and ignores the result. If it gets a permit it keeps it, so the semaphore's count drops for any later waiter. That probably explains stalls after a successful callback.

For the interrupt path, I restore the flag with Thread.currentThread().interrupt(), call listener.onEvent(null) so the caller is not left waiting, and return. For the timeout thread, a successful tryAcquire is followed at once by release(). The semaphore is only used as a signal here, not held. It still reports uuid in every case, so the comment needs rewording. A test should check two things: an interrupted caller gets null and nothing further runs, and the semaphore's available permits are unchanged once the timer thread finishes.